Our compose widget helpers carry overlapping names for the same idea. Rounded clipping is spelled roundedCorners in some files and cornerRadius in others, and there are similar duplicates for width limits and backgrounds. The exam simulator banners, both new and old, should use the shared, consolidated clipping modifier so the UI kit has one consistent vocabulary and is easier to maintain.

Both ExamSimulatorBannerNew and ExamSimulatorBannerOld build the card modifier as height 108.dp, then fillMaxWidth, then roundedCorners(Radius.RADIUS_X5), then background with Colors.BackgroundElevation3, then clickableWithoutRipple. The helper set is being consolidated. roundedCorners and cornerRadius collapse into a single clip(radius) extension. The width helpers are renamed to tabletContent*, roundedColorBackground merges into roundedBackground, and the button components are renamed. This file only touches the clipping helper, so the fix is swapping the import and the two call sites. The radius value stays the same, and clip stays ahead of background and the click handler.

Order matters here. Clipping has to come before background so the elevation colour is drawn inside the rounded shape, and before clickableWithoutRipple so the hit area keeps the shape. I should confirm that the new clip(radius) behaves the same way as roundedCorners: it should clip to a rounded shape and not just draw a border. The argument is passed positionally here and named radius elsewhere, so that parameter name has to stay. The Radius-typed extension also must not be confused with Compose's own clip(shape). A screenshot test of each banner should show the X5 corners with the background clipped inside them.